The order list can cancel an order only when it already has the order's numeric id. Some places know an order only by its order number, so they cannot cancel it. I want to cancel an order by its number, for the signed-in buyer's unpaid orders only, since only those can be cancelled. The result should arrive the same way a normal cancel does: the cancelled order's id on success, or a readable refusal, with the list reloading either way. If the number does not match an unpaid order, the buyer should see "订单当前状态不可取消".

Today `OrderListViewModel.cancelOrder` takes a ready-made `KMReqOrderCancel` and sends it through `apiRepo`. On success it posts `cancel.orderId` as a string on `orderNoResult`. On failure it posts the error's message on `cancelCheckResult`. The cancel request is built from an id, so a caller holding only an order number has nothing to pass. Nothing on the client checks whether the order can still be cancelled; any check has to come from the back end.

I'm adding `cancelOrderByNo(orderNo, cancelReason)`. It first loads the buyer's unpaid orders with `apiRepo.getUnpayOrderList()` and looks for the entry whose `orderNo` matches, then cancels using that entry's `id`. This one lookup does two jobs: it turns the number into the id the cancel request needs, and it enforces the rule that only unpaid orders can be cancelled. I could have accepted any order number and left the refusal to the back end. That would not give a clear, consistent message, and the unpaid list already answers the question. Results go to the same two subjects as `cancelOrder`, so the list screen handles both paths the same way. I post the id found in the list, not anything the caller supplied.

For edge cases, a null response, null data, a null order list or a null `orderNo` should all count as "not found" rather than crash. A lookup that finds nothing becomes an `IllegalStateException` carrying "订单当前状态不可取消", and that message lands on `cancelCheckResult`. I'm also declaring `cancelOrderResult`, which pairs an `NWOrderItem` with a `KMResOrderCancelCheck`, probably for the cancel dialog that works from a cancel check. No request here produces that check, so the class comment should say plainly that nothing emits on it yet.

The test in `OrderListViewModelTest` should log in a buyer, add an item to the cart and create an order. It should then assert that cancelling by the new order's number posts that order's id on `orderNoResult`. A second cancel of the same number should then be refused with exactly "订单当前状态不可取消", because the order is no longer among the unpaid ones.